When the band connect screen is viewed, no bracelet activation analytics event is logged. The event should record where the band's activation began and which screen was shown, so activation funnels can be tracked by source and screen.

Right now the BandConnectScreenViewed action reaches the side-effect reducer, which hands braceletsState.hardwareData to the connect middleware as hardwareType. Nothing on the state store side accepts that call with an activation source, and no analytics fire for this screen. The value passed is also wrong in kind: hardware data, not where the activation began. I want the reducer to pass braceletsState.activationSource instead, with the screenName from the action. The store interface gets a matching method taking a BraceletActivationSource and a ScreenNameSource. BraceletConnectionController implements it by calling analytics.logBraceletActivation with the two values unchanged, and its onOpenHomeScreen stays empty.

Because every store implementation must now provide the new method, other implementers and fakes probably need a look. A test should build a GlobalState whose BraceletsState has activationSource QR, dispatch BandConnectScreenViewed with CONNECT_BAND_PREVIEW, and assert that the store records exactly one call, onBandConnectScreenViewed with QR and CONNECT_BAND_PREVIEW. It should also assert that no other recorded collaborator is touched.